When the splash screen is closed or destroyed within the first second, the pending one-second delayed start of the splash ad still fires against the destroyed activity. The delayed work should be cancelled when the screen goes away, so it neither runs late nor keeps the activity alive.

Right now the else branch creates an anonymous Handler on the spot and posts a SplashDelayRunnable built with `this` after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out or the activity is destroyed before the delay passes, the runnable still runs afterwards and tries to start the ad on a dead activity. Until then the message queue also holds the activity through the runnable. I'll keep a single Handler as a field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so any future delayed posts made through it are covered as well.

I'd rather keep the handler than make the runnable check isFinishing or isDestroyed. A check like that would leave the activity reachable until the delay runs out. The no-argument Handler() constructor is deprecated, and a Looper-explicit form might be cleaner, but it behaves the same on the main thread here. The other callers of SplashDelayRunnable probably need a look too. A test should destroy the activity before 1000 ms and assert that the ad start never runs.